The live room screen and several helpers (the room settings dialog, the chat fragment, the little-game manager) still drive video playback through the old VideoManager singleton, while the newer PlayerController object already owns the main and PK video views and their listeners. Having two entry points for the same player state is confusing and makes it easy for one screen to act on a different player path than another. All these callers should use PlayerController, with playback, layout, volume, PK and float-window behaviour unchanged.

Right now the room activity reaches for VideoManager.INSTANCE everywhere it touches the player. That includes clearing the main offset in onCreate, zeroing alpha and volume and detaching the PK view when switching rooms, and resizing the main view on orientation changes. It also covers pausing and resuming, releasing views on exit, wiring liveRoomVideoListener, creating and inserting the main view, starting PK playback and toggling PK mute, and preloading the neighbouring stream URLs. The Kotlin callers go through VideoManager.instance or VideoManager.getInstance(), and the settings dialog reads a mainScaleMode property. PlayerController already holds mainVideoView, pkVideoView and the primary and secondary listener references, so it is the object that should own this state.

Most calls carry over by swapping the receiver, because PlayerController already has methods such as setMainAlpha, setMainVolume, setMainLayout, hasMainVideoView, isPkPlaying, togglePkMute and replacePreloadCache. A few entry points the callers rely on are missing, though. PlayerController has no instance field and no static getInstance() for callers that ask for an instance. It has no setVideoListener, no setMainOffset and no updateVideoLayoutProgress. The float window needs a listener setter that is separate from the room screen's, and a setMainSource. I could rename every call site to the underlying names such as setPrimaryListener, setSecondaryListener and updateMainLayoutByProgress. Instead I'll add thin aliases on PlayerController that delegate to them, so each call site changes only its receiver and the migration stays mechanical. I'm also not turning VideoManager into a forwarding shell, because that would keep the two names alive, which is the thing I'm trying to end.

The listener aliases need care. The room screen's setVideoListener has to map to the primary listener and the float window's setter to the secondary one. If they were swapped, or both mapped to the same slot, clearing the room listener on exit (setVideoListener(null)) would silently drop the float window's callbacks. setMainOffset only writes mainVideoView's y, so when no main view exists it does nothing. That matches how the other nullable-view setters in the object behave.

The activity passes videoLinear, cast to ViewGroup, into addPkVideoView and createPkVideoView, but PlayerController declares those parameters as LinearLayout. Widening them to ViewGroup lets the existing call sites compile as they are. The bodies should only need generic ViewGroup operations such as removing from the parent and adding a child. I still need to confirm that the layout params built in setPkLayout don't assume a LinearLayout parent, since weight only has meaning there.

Other files need the same switch. The settings dialog moves from the mainScaleMode property to getMainScaleMode(), and the chat fragment and SharkGameManager change their imports and receivers. The local variables named videoManager in the activity can keep their names; only the type changes. After that I should search the project for any remaining VideoManager references before deciding whether the old class can go.

For tests, I want to pin down a few behaviours. instance and getInstance() must return the same object. setVideoListener must populate the primary slot and leave the secondary slot untouched, and setPlayerListener must do the reverse. setMainOffset(0f) must return an offset main view to y 0, and with no main view it must be a no-op. addPkVideoView and createPkVideoView must accept a non-LinearLayout ViewGroup. togglePkMute's return value should still drive isPkHasVolume the same way, with negative results leaving the flag unchanged.